When the text prompt for entering or changing a value opens, typing does not go into its text field until the user clicks it. The prompt should be ready to type into straight away, with the preselected text in place, so keyboard-only entry works.

Right now the prompt goes through JOptionPane.showConfirmDialog with the field, or a JScrollPane around it when rows > 1, as the message. The field gets its selection first, either selStart to selEnd or everything. But the option pane decides the initial focus itself, probably putting it on the OK button, so keystrokes never reach the field. That static call gives me no handle on the dialog, so I can't fix focus from outside it.

Instead I'll build the JOptionPane myself with PLAIN_MESSAGE and OK_CANCEL_OPTION, call createDialog(host, title), and add a window focus listener that calls field.requestFocusInWindow() in windowGainedFocus. Then I show the dialog and dispose it. pane.getValue() can be null or UNINITIALIZED_VALUE when the window is closed, so I'll return the text only when the value is an Integer equal to OK_OPTION, and null otherwise. A test should check that focus and the preset selection are on the field when the dialog opens, that OK returns the text, and that Cancel or closing the window returns null.